Two problems on the live tutor settings screen. First, tapping the delete icon on a tutor row and then cancelling the confirmation dialog can still affect which row disappears after a later delete succeeds. Only a delete the user has confirmed should decide which row is removed. Second, when loading a page of tutors fails, the list shows "no more data" and paging stops. A failed load should end as a failure so the user can try again.

Today the item click handler sets delPos the moment ivDel is tapped, before DelTutorDialog is answered. cbReqDelAssist later calls liveTutorAdapter.remove(delPos). So a cancelled tap overwrites the position, and the next successful delete can target the wrong row. I will set delPos inside the dialog's action listener, only when res is true, next to the reqDelAssist call. That way it always matches the request actually sent. I also need to update the comments on the handler and in cbReqDelAssist. One thing I'm not fixing here: a second confirmed delete sent before the first callback returns would still overwrite delPos. Passing the position through the presenter would avoid that, but it is a bigger change.

In the list callback, the last-page check is `list == null || list.size() < 10`, and it runs whether or not success is true. A failed request probably comes back with a null or empty list, so it gets marked as no more data. I will require success for that branch. Every other case goes to finishLoadMore(success), so a failure is reported as a failed load-more and paging stays open. A test should check three things: cancelling the dialog leaves delPos alone; a failed page keeps load-more enabled; a successful short page still ends paging.